When the game finishes, the code that builds the exit dialog first copies the shared game controller into a local variable. That copy is only used once, at the end, to switch screens. The menu screen's inline dialog does the same. Both should use the shared controller directly at the point of use, so the code is easier to read and follows the style used elsewhere. Behaviour should not change.

In GameScene, when active is true and gameLogic.isFinished() returns true, the code copies FastClick.gameController into a local variable named controller. It then builds an exit dialog Scene, sets bounds and focus on the exit item, and calls controller.switchScreen(exitDialog) before returning. That call is the only use of the local. Nearby code, such as the settings branch in the menu screen, already calls FastClick.gameController.switchScreen directly. The menu's two-item dialog builder has the same one-use final local.

I will drop the local in both places and call FastClick.gameController.switchScreen at the end. The one real difference is when the field is read: later, at the switch, instead of before the dialog is built. That matters only if the dialog-building code reassigns FastClick.gameController, which is worth a quick check.

Dropping the local leaves the GameController import possibly unused in each file, so I need to check the imports. A test should confirm that finishing a game still shows the exit dialog with the exit item focused, and that the menu's two-item dialog still opens.